In the batch-scan result handling of OtherStockActivity (request code 199), the scanned batch number sits in a local called `stringExtra`. The name only says where the value came from, not what it holds, so this matching-and-counting block is harder to follow than it should be. Rename it so the block reads clearly, with no change in behaviour.

When the activity gets a result for request code 199, it reads the "batchNo", "creatDate" and "expirationDate" extras. The batch number lands in a local named `stringExtra`, while the other two locals are named after their extras. The code then walks `mSelectGoods.getBatchList()` and compares that value case-insensitively with each bean's `getBatchNo()`. On a match it unlocks the bean, speaks `sound_type` and adds one to the goods count. If nothing matches, it builds a new `BatchinfoBean` from the same value with count 1.0. The generic name hides that this one string is the key for both the match and the new bean.

I rename it to `batchNo` to match the extra key and sit alongside `creatDate` and `expirationDate`. Renaming is enough; restructuring the loop would risk changing behaviour for no gain here. The variable is used in exactly three places: its declaration, the `equalsIgnoreCase` call and the constructor argument. All three need the new name, and nothing outside this block uses it. Behaviour stays the same, including a possible null from `getStringExtra`, so existing tests on scan matching, such as known versus unknown batch and case-insensitive matches, should pass as they are.